The entry pages call link and app-lookup methods on the dictionary repository under names it does not provide. It has no canOpen, open, exists, openLink, findApp or findAppByType. Those calls fail, so the pages cannot open the word app, follow links or find the app to offer. The repository should answer to the names the pages use.

The repository already does all of this work. canOpenScheme checks a scheme, canOpenUrl checks a link, openUrl opens one, findAppByName looks an app up by scheme, and findAppByNameAndLanguage looks one up by type and language edition. The entry pages call these under different names, so the only gap is naming. I will add thin delegating methods rather than rename the existing ones, because other callers probably rely on the current names. Renaming would mean chasing every one of them. Both open and openLink route to openUrl, so there is a single code path for opening.

The same approach runs through the related files: lookup aliases on the DAOs, add and contains on HistoryStore, and appName and ciyuAppScheme on AppConfig. A test should check that each alias returns exactly what its target returns, including null from findApp when no app matches. It should also check that open and openLink both end up in openUrl.